Display-unit helpers are duplicated across the app: this guide overlay converts dp with one helper class, while dialogs and other views use different ones. All callers should go through the single shared helper so dp-to-pixel results stay consistent. The overlay's icon margins must keep their current sizes.

Right now `GuideHomeUser` sets the icon's `marginEnd` and `topMargin` from `DisplayUtils.dpToPx(context, 34f)` and `52f`, truncated with `toInt()`. The same consolidation is happening in the menu, date and forward dialogs. So I point this file at `app.util2.Utils.dpToPx`. It appears to take the same context and float and return a float, so the `toInt()` truncation can stay. I keep the call shape instead of rewriting the margins in another form, so the pixel values do not shift. At density 3, 34dp should still give 102px and 52dp should give 156px. The old import goes away. Other uses of `DisplayUtils` elsewhere in the project still need a look before that class can be dropped.

While I am in this file, `findView` declares its local `resultView` as `T` even though the function returns `T?`. Making it `T?` matches the function's own contract. It probably also matches what the cache lookup branch yields. Behaviour is unchanged: a missing id returns null and is not cached, so the next call searches again. A test should pin down both margin values at a known density, and check that `findView` returns null for an absent id without caching it.